In the onboarding screen, a few library calls use short, unclear method names: the data-binding refresh after a date is picked, and the wrap and tint calls on the logo drawable. These read as meaningless and probably do not match the public library API. I want them to use the proper, readable library methods, with no change in behaviour.

Today the two date-picker listeners store the last period date and the second birth date on the editable entry, then call binding.h(). That call is presumably meant to refresh every bound view so both date fields show the new values. The logo setup mutates the drawable, wraps it with DrawableCompat.f, tints it with DrawableCompat.a using the background_material colour, then sets the MULTIPLY tint mode. The single-letter names say nothing about what they do and probably don't resolve against the support and data-binding libraries as published. Their neighbours, setTintMode and ContextCompat.getColor, already use the real names.

I'll put in the documented methods directly: invalidateAll on the binding, and wrap and setTint on DrawableCompat. I won't add local helpers or aliases, because the right names already exist. The order has to stay mutate, then wrap, then tint, then tint mode, so the multiply tint doesn't leak into other drawables that share this resource's state. Other activities use the same kind of names for Glide, ViewDragHelper, RecyclerView and ContextCompat, so they need the same cleanup. A check should confirm that picking either date updates both displayed dates, and that the logo still shows the multiply tint.